The wallpaper data-binding classes, such as the recycler-tab binding, refer to their binding component type and to the base binding methods by unclear, meaningless names. That makes them hard to read, hard to check against the standard androidx data binding contract, and fragile whenever the base class is the real library class. I want these classes to use androidx's DataBindingComponent and the usual ViewDataBinding method names. The other hand-maintained bindings need the same treatment so that they all build against the same library. Behaviour must not change: the same slots, the same dirty-flag handling and the same rebind requests.

Today WallpaperRecyclerBinding takes a component of an unclear type, oOOO000_2, in both constructors. It builds its two-slot bindings array through oO0OOOO: slot 0 is the ConstraintLayout root and slot 1 is the RecyclerView. It then calls o000OO00 and oOoOOOOO. oOoOOOOO sets dirtyFlags to 0x1 and calls oo0oOoOO. o0OOOO0o reports pending work while the flag is non-zero, o0O0OO0O always returns false because nothing is observed, and oo00o00O clears the flag. That is exactly the shape of the standard ViewDataBinding lifecycle. The problem is only naming: the class cannot be read or checked against androidx.databinding. It also probably fails to override anything correctly once the superclass chain resolves to the real library types.

The fix is a straight rename to the library's own identifiers. I replace the import with androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no gain. The @Override annotations already make the compiler confirm that each renamed method matches a real supertype method, so a straight rename is the cleaner option.

This cannot be done for one file alone. The shared base type and the sibling bindings must move together, or the overrides stop lining up: NetworkErrorBinding, WallpaperDialogLockScreenBinding and LoadingDialogBindingImpl. LoadingDialogBindingImpl also uses fully qualified names for IncludedLayouts and mapBindings, and those need the same change. WallpaperTabBinding, the superclass here, probably needs a look to confirm that its constructor takes DataBindingComponent. The inline comment in this file that mentions o0OOOO0o and oo00o00O will read as stale afterwards, so it is worth updating.

A test should inflate the binding and check the construction order: rootLayout is bindings[0] with its tag cleared, and the RecyclerView comes from bindings[1]. It should also pin down that hasPendingBindings returns true right after construction and false after executeBindings, and that onFieldChange returns false for any field id.